Saving or editing an inquiry record with photo attachments is unreliable. After an upload fails or the user cancels, the next save can start with leftover counters and file lists, so it never finishes or mixes keys from an earlier attempt. In the edit flow, cancelling the progress dialog does not stop the record from being saved. The loading dialog also stays up when the save request fails or when the detail request returns no data. Each save should start clean, respect cancel, and always dismiss the dialog with an error shown on failure.

The presenter uploads attachments in two groups. Each group counts finished uploads in a shared counter and collects stored keys in shared lists. For the first group these are number, fileList and thumbnailList, and for the second group in the save flow they are numberSecond, secondList and thumbnailListSecond. In upfirstList and in the edit-flow methods modefirFirstUpload and modefirSecondUpOss, these are reset only in the completion branch, after the last file has been reported. So if a batch fails partway, or the dialog is cancelled, the counter and lists keep their partial state. The next save then compares a stale count against the new file list and can finish early or never. uploadSecondList does not reset its own state at all.

The fix I want is to clear the group's state when an upload starts, so each stage stands on its own. I will set number to 0 and clear fileList and thumbnailList at the top of upfirstList, modefirFirstUpload and modefirSecondUpOss. I will clear numberSecond, secondList and thumbnailListSecond at the top of uploadSecondList. The resets in the completion branches stay in place. I only adjust the comment in upfirstList to say the state is also reset there.

Chaining is the harder part. upfirstList's completion branch copies fileList, calls uploadSecondList directly, and resets number and fileList afterwards. modefirFirstUpload does the same with modifierSecond, which probably leads into modefirSecondUpOss, and that method uses the same number and fileList. The nested call runs the next stage's watermarking and upload start on the callback thread. The reset then runs after the next stage has begun and can wipe its state. I will start the next stage on a new Thread. The callback can then return, and the next stage begins with its own reset. The copy into data or yqzpurl happens before the new thread starts, so the next stage still gets the right keys. The trailing reset and the new thread's reset are not strictly ordered, though. I should check whether an upload can report back before the completion branch finishes its clear. If it can, the trailing reset in the edit flow should probably go.

Cancel handling in the edit flow is missing. modefirFirstUpload always continues to modifierSecond, and modefirSecondUpOss always calls saveResultHttp without looking at isDeleteUpdata. Both places will now check the flag first, so a cancelled dialog stops the chain instead of saving anyway.

Two dialog leaks need fixing. The save request's onFail is empty, so the loading dialog stays up and the user sees nothing. It will dismiss the dialog when the activity is not finishing and pass the error to handleError, both on the UI thread. The detail request dismisses the dialog only when getData() is non-null. It will now always dismiss when mvpView is present and call setDetail only when data is there.

Tests should cover a few cases. Run a first save that fails partway, then a second save, and check that the counter and lists start empty and that only the second run's keys reach saveResultHttp. In the edit flow, cancel during the first or second group and check that saveResultHttp is never called. Save with both groups and check the second group's keys are complete and not cleared by the first group's completion. A failed save request and an empty detail response should both dismiss the dialog, and the failure should also reach handleError.